The toast helper in ToastUtil has two entry points, show and show2. The name show2 says nothing about how it differs from show, which is that show2 tints the text with the app's toast color. The helper is used widely for validation and error messages, including on the login screen. Each caller therefore has to guess or check which variant it wants. The colored variant should have a name that states what it does, and every existing caller should keep behaving exactly as it does now.

Right now ToastUtil.show2 wraps the hint in a SpannableString and applies a ForegroundColorSpan using ContextCompat.getColor(appContext, textColor). It then shows the result inside a try block. Plain show just calls Toast.makeText. The "2" suffix gives no hint of that difference. The colored toast is what the app uses for user-facing messages, so it is worth a descriptive name. I'm renaming it to showColored rather than adding an alias, because an alias would leave two names for one behavior. The doc comment on appContext also mentions show2. I'm rewording it to say the context must be set before any toast is shown, which is accurate for both methods. I'm also folding the split declaration of spannable into one line. The behavior does not change.

In LoginActivity the password-rule, agreement, and verify-code toasts all call show2. Each call switches to showColored. The surrounding panel state changes and focus handling stay untouched. The same mechanical swap is needed in ConfirmAccountActivity, ChangeAccountActivity, ConfirmAccountLogoutObserver, RemoveConversationCallback, and LoginRongConnectCallback. I'll also search the rest of the project for any remaining show2 references, since any call left behind will fail to compile.

For tests, WidgetsTest already checks that calling the colored toast from a worker thread returns within the join timeout rather than hanging. I'll point it at showColored. It should keep asserting that the worker thread is no longer alive, so the off-main-thread path stays covered under the new name.